The create-event dialog still calls the old extension-style date-location helper on Calendar and SimpleDateFormat, and it no longer matches how the shared date utilities are now called. The date picker must keep its current behaviour: the calendar it opens on, the picked date, and the "MMMM dd, yyyy" label should all use the app's data location. Tests in the same module also need to reach the dialog's view binding so they can check the label the picker writes.

Today the date-picker handler in CreateNewEvent imports `applyDataLocation` from `IDateFormatter.Companion` and calls it as an extension in three places. It calls it on the starting `cal` before `dateNow` is applied, on `calNow` inside the picker callback before the year, month and day are set, and on the `SimpleDateFormat` that formats the label. The shared date utilities are being reworked, and the new events adapter already injects an `IDateFormatter`. So the companion helper probably now takes the Calendar or SimpleDateFormat as a plain argument instead of acting as an extension, and I still need to confirm its exact signature. The dialog has to follow that.

I keep the fix narrow. I import `IDateFormatter` itself and call `IDateFormatter.applyDataLocation(cal)`, `(calNow)` and `(dateFormat)` at the same three points. The order stays the same. The location is still applied before `setTime` and before the `calNow[year, monthOfYear] = dayOfMonth` assignment, so the time-of-day and zero-based-month behaviour does not change. Injecting an instance into a DialogFragment only for this would add more wiring than the change needs. I also widen `binding` from private to internal so tests in the module can read the label view. The `_binding!!` getter still throws outside the onCreateView–onDestroyView window, so tests must only read it while the view exists.

A test should open the picker, choose a date, and check that the label text matches "MMMM dd, yyyy" in `DateFormatter.getLocale()`, in the app's data location rather than the device default. It should also cover a date near midnight, where a wrong time zone would move the day. I still need to check whether other callers of the old extension form need the same update.